The sign-up screen's code is hard to follow because many local names say nothing about what they hold. Examples are `imm` for a list of edit texts, `sr` for a request, `d` for a progress dialog, `j` and `mod` in the country parsing, `country_list2` for the country snapshot, and `p0` in click handlers. There are also needless safe calls on a dialog that can never be null. I want these names to describe their contents and the comments to match them, across the country-selection listener as well. Nothing a user sees or does should change.

The activity holds the sign-up form, four list fetches, the registration post and the country picker dialog. Each of these uses throwaway names. In onCreate, the list handed three times to Hide_SoftInput_Class is called `imm`, which reads like an InputMethodManager, and the real InputMethodManager sits a few lines below it. Every Volley request for the lists is `sr`. Every progress dialog from ProgressDialogClass is `d`, and the KDoc and inline comments refer to it as "d". In the country parse loop, `j` is the JSON row and `mod` is the Country_List_Array, and the catch clause reuses `j` for the JSONException. The dialog keeps a snapshot list called `country_list2` and a local `inputMethodManager2`, even though no first manager exists in those scopes.

None of this is a bug. It makes the dialog logic harder to check, and that logic depends on the difference between the snapshot and the live list. The existing comments say the adapter is built on `country_list` itself, while CountryItemClickListener maps a view position back through the snapshot with `indexOf`. A name like `country_list2` hides that one list is the full list taken when the dialog opens. So I'll call it `full_country_list`, and rename the listener's constructor parameter from `countryList2` to `fullCountryList` to match. That covers the `indexOf` lookup and the line that resets the previous pick's status to "0".

I'm choosing plain renames rather than a restructure, even though the code suggests one. The cancel and save handlers in the dialog are nearly identical, and both size-check branches repeat the keyboard-hiding lines. Merging them would be reasonable, but it changes the control flow, and I want this step to be provably behaviour-neutral. The same goes for the 10 * 60000 retry timeout that the comments describe: it stays as it is. The one non-rename change is dropping `?.` on `mDialog`. It is initialised straight from the Dialog constructor, so its type is non-null and the safe calls are redundant. Calling it directly changes nothing at runtime.

For the rest, I'll use `editTexts`, `request`, `progressDialog`, `dataobj` and `item` in the loop, `e` in the catch, `v` for the click parameters, and `inputMethodManager` in the dialog handlers. The comments that name these values have to change with them: the KDoc on the contact-sphere and registration functions, the note in the error listener about a dialog already dismissed, and the notes about the snapshot guarding the lateinit `adapter_country`.

Edge cases are name collisions. `progressDialog`, `request`, `item` or `v` could shadow a class property or an outer variable of the same name. I still need to check the rest of the activity so that no lambda body silently binds to a different object. Each `inputMethodManager` is scoped to its own handler, so there is no clash there. For CountryItemClickListener, the constructor is called by position here, but I should search for any named-argument use of `countryList2` elsewhere, since that would stop compiling.

Behaviour should be identical, so the checks are regression checks. The project has to build. Opening the country dialog with a loaded list, filtering, tapping a row and tapping the previously chosen row should select and clear statuses as before. Opening it with an empty list should show the error text and not touch `adapter_country`. Each progress dialog should still be dismissed by its success or error path.